The base video fragment does not build against the libraries it uses. Hiding and showing the system bars for full-screen playback calls methods that WindowInsetsControllerCompat does not have, and the orientation fallback logs through a Timber call that does not exist. It should compile and keep the same full-screen behaviour and the same portrait fallback.

Right now `hideSystemBars` and `showSystemBars` build a controller through an import alias, `c4`, and call `d(3)`, `j(2)` and `k(3)` on it. None of these names exist on androidx's `WindowInsetsControllerCompat`, so the calls cannot resolve. The orientation lookup has the same problem: its catch block calls `Timber.exception(e)`, which Timber does not provide, before falling back to `PORTRAIT`. I'll import the class under its real name and map each call to its intended method: `hide(3)`, `setSystemBarsBehavior(2)` and `show(3)`. The logging call becomes `Timber.e(e)`. The fallback itself stays as it is.

I could swap the bare integers for the library's named constants. The mask 3 is probably status bars plus navigation bars, and behaviour 2 is probably show-transient-bars-by-swipe. I'll keep the literal values for now, so the flags are exactly the same as before and the change is only about names. The other fragments are being moved from the internal `Logger` to Timber at the same time, and those files need the same check that every call they make resolves.

A test should pin down three things. Hiding and then showing the bars brings them back. The decor-fits setting toggles between false and true. An exception during the orientation lookup still yields `PORTRAIT` and logs at error level.